Members can't delete their own posts or save a post for later from a post card. The post menu also needs the post type's plural name for its "remove from group" dialog subtitle ("posts", "events", and so on), which cards don't provide yet. Please let a card delete its post, but only for the post's creator, and drop it from the feeds afterwards. A card should also save a post or unsave it, remember whether it is saved, and report network errors through the caller's error handler.

Right now PostCard can report a post and then dismiss the menu, but it has no delete, no bookmark, and no idea whether the current member owns the post. The menu code already uses post.postTypePluralFriendly and expects cards to handle the full set of post actions, so the card model has to grow. I'll add isCurrentUserPost, which compares creator.id with User.current().id, and make canCurrentUserDelete depend on it alone, because only the creator may delete. postTypePluralFriendly maps postType to a plural string resource: event, poll, article and tip each get their own, and anything else falls back to "posts".

For the network side, NetworkPresenter gets deletePost and bookmarkPost. Several of its error parameters widen to MNConsumer<in CommandError>, so a card can pass a broader consumer. After a delete succeeds, I run PostCardAction with mode 0, which should take the card out of the feeds and then call onDeleted. PostCardAction now takes the post, a follow-up action and a mode. Because of that, the event-specific codes in the menu move to EventMenuAction, which keeps the event branches from colliding with the new modes. EventCard gets its own delete, which passes event.instanceIndex only when the member chose the single instance.

toggleBookmark computes the target state first. It flips hasCurrentUserBookmarked only inside the success callback, so a failed request leaves the flag alone. It then runs PostCardAction with mode 2 for save and 1 for unsave. The flag starts false and has a private setter, so only a successful toggle changes it. Tests should check that non-creators can't delete, that the plural fallback works, that the flag changes only on success, and that the right mode is passed in each direction.